When the XSLT transformation step fails, the error is only logged and then swallowed, so callers carry on as if the export worked and the user gets an empty or broken response. Failures should reach the caller so they can be handled and reported.

Right now the transform method catches IOException and logs only "Source file problem : " plus the source. It catches any other Exception, logs it with its stack trace and prints the trace. Then it returns normally. The method signature probably already declares IOException and TransformerException, since it works with a transformer, so the simplest fix is to rethrow. I rethrow the IOException unchanged. I wrap everything else in a TransformerException that keeps the message and the cause, and I keep the logging. This way I avoid changing the signature or adding a new exception type. I still need to check that the throws clause really covers both, and that callers handle them or pass them on.

While I'm here, style is assigned without a local declaration. I declare it as a local String where it is first built, which stops it from being shared state across requests. I need to check that no other code depends on a field named style.

A test should feed in a missing source file and then a malformed stylesheet. It should assert that an IOException and a TransformerException carrying the original cause reach the caller.